The swing dialog package has renamed its base dialog class and the button-type enum, so DeleteFoldersDialog no longer compiles against it. The dialog should build on the renamed types and take its buttons the same way as before. Callers and users should see no change in behaviour.

DeleteFoldersDialog extends BaseDialog<Void> and takes a varargs DialogButton array, which it passes unchanged to the super constructor together with the owner window and title. The library now offers ButtonDialog and ButtonType in de.lanteno.swing.dialog instead. The other dialogs in the application (CopyErrorDialog, DeleteItemsDialog, TextViewDialog, FolderNameDialog, SetLastModifiedDialog) are being moved the same way. The cleanest fix is to switch the imports, the superclass and the constructor parameter type. Keeping a local alias or adapter would only hide the rename. I keep the varargs form so that existing call sites that pass individual buttons still compile. The super(owner, title, buttons) call keeps the same argument order, which the other dialogs suggest the new class accepts.

The caller, DeleteFoldersAction, probably builds DialogButton values and needs the matching switch to ButtonType; I still need to check that. I also need to check whether the button constant names stayed the same. A test should confirm that the dialog builds with the expected title and buttons, and that confirming still triggers the folder deletion.